The gallery's shared view model cannot serve the crop and face-point screens. They have no place to read the photo being edited, the path the result is saved to, the aspect ratio the caller asked for, or whether the gallery is busy. The view model should expose these, and its source item list should also accept a read-only list.

Today MediaGalleryViewModel holds only gallery browsing state: loaded, hasMore, a MutableList sourceItems, uniqueItems, uri, previewSize, folderName and pageIndex. The fragments hosted by the gallery expect more. FacePointFragment's returnResult puts viewModel.getPath() into its result intent, and the crop side probably wants an output path, a ratio and the selected photo. I am adding a galleryFolder string as the single store for the save path and reading it back through both getOutputPath and getPath. cropRatioX and cropRatioY default to -1, meaning the caller gave no ratio.

I am not adding separate fields for the photo or the busy state, because they would drift apart. selectedPhotoUri just returns uri. isBusy and isUpdating both return loaded, which HGalleryActivity.setLoading sets. Callers that read the busy state that way should still be checked. galleryFolder starts as "", so getPath returns an empty string, not null, until the path is set. Widening sourceItems to List lets callers assign read-only lists, but any code that mutates it in place needs a look. Tests should check that selectedPhotoUri follows uri, that both path getters equal galleryFolder, that isBusy and isUpdating follow loaded, and that both ratios default to -1.